The local notification that NotificationCenter posts from its broadcast receiver is built with single-letter builder calls such as a(...), b(...) and a() whose meaning is unclear. They probably do not match the support library's public NotificationCompat API, which blocks building and testing. The notification should be assembled through the library's named methods, with the same content.

Today onReceive builds the Notification by chaining unclear calls on a NotificationCompat.Builder: several different a(...) overloads, a b(...) taking a colour and another taking the message, a ContextCompat.c(...) for the colour, and a trailing a() that yields the Notification. Read by argument type, these set the large icon from ic_launcher, the small icon ic_notification_small, the cyberorange colour, the app_name title, notifMsg as the text, the current time, auto-cancel, the default notification sound and the pending intent, then build. I rewrite each call to its named counterpart: setLargeIcon, setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setWhen, setAutoCancel, setSound, setContentIntent and build. The arguments, their order, and the notify(notifId, ...) call stay exactly as they are, so only naming changes, not behaviour.

The same pattern appears in FirebaseNotificationCenter, covering the RemoteMessage accessors, the job dispatcher builder and its own notification builder, so that file changes with this one. Other callers of these APIs probably need a look as well. A test should post a notification through the receiver and check its title, text, auto-cancel flag, small icon and content intent.